The woven activities, this one among them, build their onCreate join points through a project-local factory in the unnamed package, and they fetch the advising aspect from a class called ActivityCreateAspect. The activities should build join points with AspectJ's own runtime factory. They should also obtain the aspect through the dispatcher class that the rest of the project now uses. This keeps every woven activity on one consistent set of classes and stops them depending on a private factory copy of AspectJ's runtime API.

Right now onCreate calls JoinPointFactory.makeJoinPoint to get a JoinPoint from the static part, `this`, and the Bundle. It then gets ActivityCreateAspect.aspectOf() and packs `{this, savedInstanceState, joinPoint}` into the state array for the closure. initJoinPoints creates a JoinPointFactory for the source file and class and calls makeStaticPart with a "method-execution" kind, a makeMethodSig signature for onCreate, and line 14. These are the same operations that org.aspectj.runtime.reflect.Factory provides as makeJP, makeSJP and makeMethodSig, so using Factory directly is the natural replacement. The aspect side moves to AspectDispatcher and keeps the same aspectOf entry point.

The only edits are the two imports, the static and instance factory calls, and the aspect type. The arguments stay exactly as they are: the modifier string "4", the class name, the parameter type and name, the "void" return, and line 14. The order of the state array stays too, because the closure casts by index and a reordering would fail at run time. I should check that AspectDispatcher exposes an aroundExecution-style method with the signature the closure call expects. I also need to confirm that the AspectJ runtime is on the classpath.

The sibling activities get the identical edit. One of them (Jsolrd3Activity) also used a makeMethodSignature spelling that has to become makeMethodSig. A quick test should launch this activity and check that the advice still receives a JoinPoint whose signature names onCreate with a Bundle parameter. It should also check that the layout is set when the advice proceeds.